Across the student screens, the progress dialog is driven by handler messages that use the bare numbers 101 (show) and 102 (dismiss). Every activity and fragment repeats these literals in its sendEmptyMessage calls and in its Handler switch. Only comments explain what they mean, and nothing ties the values together across files. A typo or a clash with another message code would break the spinner without anyone noticing. I want these codes defined once, in a shared place, under meaningful names, and used everywhere. Runtime behaviour must stay exactly the same.

In the refund-details activity, the refund request sends 101 before the HTTP call. Both onSuccess and onError send 102, and the Handler's handleMessage switch shows progressDialog on 101 and dismisses it on 102. The comment above the request is the only place that says what those numbers mean. The same pattern appears in HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentKeHuGuanLiFragment, each with its own copies of the literals. The problem is not a bug in behaviour. It is that the meaning is implicit and duplicated, so a sender and a receiver can drift apart.

I'll refer to MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the shared Constant class under the constant package. I could add per-class private static final fields instead, but that would still duplicate the values in every file, and the point is to have one source. Because the values appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case statements won't compile. The values should stay 101 and 102 so nothing else that might post these codes changes meaning. Other handlers in the project that may use 101/102 for other purposes still need a look, though the dialog handlers all follow this same pattern.

The edits are mechanical: import Constant in each touched file and replace the literals in both the senders and the switch cases. The existing comments still describe 101 and 102. Since the values don't change, they remain accurate, though they could later mention the names. No runtime test is really needed beyond compiling, because the compiler checks the switch labels. A smoke test should still confirm that the dialog appears during the refund request and closes after both success and error.